The compose screen code declares its local modifier variables with the unclear type name t2.q_2, and nearby files also use t2.h_2, t2.g_2 and t2.n_2 for alignments and the modifier companion. A reader cannot tell from these names that the values are Compose modifiers or alignments. The declarations should use the real Compose types: androidx.compose.ui.Modifier, Alignment.Vertical, Alignment.Horizontal and Modifier.Companion. Behaviour must stay exactly as it is, including the modifier chains, padding values and composer calls. This matters so that the layout code can be read and edited with confidence.

In AttendanceSummaryContent the Function3 body builds two layouts. A column gets padding 16 from a_2.k on t2.n_2.s, and a row uses UiHelpers.spacedFullWidth with 12 and 1.0f. Each modifier is passed through t2.a_2.c with the composer before the node is emitted. Four locals hold these values, paddingModifiers, modifierC, modifierQ and modifierC2, and all four are declared as t2.q_2. That name says nothing, even though these values are what flows into h2.d_2.Z as the node's modifier. The same pattern shows up in DepartmentListPage, TimesheetScreenContent and TabsContent, and in the first two the alignment and companion locals carry similarly unclear types.

My plan is to retype only the declarations. Each one becomes androidx.compose.ui.Modifier, and I leave the expressions on the right untouched. Fully qualified names keep every edit on the declaration line, so no import block has to change, and that matches how this code already refers to androidx.compose.foundation.layout.a_2. I would rather not rename helpers such as a_2.k or t2.a_2.c in the same pass. That is a much wider change, and it risks shifting composer ordering, while the comment here warns that the hash read from composer.P must be the single value used in the later update. Those lines stay exactly as they are.

For this to compile, the values returned by a_2.k, spacedFullWidth and t2.a_2.c have to be assignable to androidx.compose.ui.Modifier. I still need to check that those signatures agree, and probably retype them as well in the other files that change with this one. The locals in the other files move to Modifier, Alignment.Vertical, Alignment.Horizontal and Modifier.Companion in the same way. There is no change in behaviour to pin down with a test. A successful build, together with any existing UI or screenshot checks passing unchanged, is the meaningful verification.